The post detail screen has no test covering how comments are ordered or how long reply threads collapse. The intent is that comments default to hottest first and that a control switches them to newest first. Under a comment, only the first two replies should show, with the rest behind "展开更多". Without a test, a regression in sorting or expanding would go unnoticed.

The existing tests in this class open a post through the fake backend and count comments in backend.store().comments, but none of them looks at order or at reply folding. I want a test that seeds extra data itself rather than changing the shared fixture, so the other tests keep their expectations. A small helper that builds a comment JsonObject with replyId, target "1:5001", rootId, cmUserId, thumbNum 0, a createTime derived from the id, and replyContent keeps the seeding short. A rootId of 0 makes a top-level comment. Putting 7001 attaches the three replies under an existing comment, which is probably the one that already has one reply.

The test seeds three replies to 7001 plus a new top-level comment with zero thumbs. By default the hot, existing "同意…" comment must come before the new one. "第二条回复" is visible and "第四条回复" is not, which pins the two-reply limit. Tapping tv_expand in that thread must reveal the third and fourth replies. Tapping tv_new must flip the order so the newest comment leads. The createTime string only works for single-digit day values, which holds for ids ending in 1–4.